The interstitial revenue gate has a misleading name. `hasMultipleInterstitials` actually tells whether the first interstitial entry carries a "|price factor". Readers of the interstitial, banner and user-property code are likely to misread when revenue events fire. The name should state what is really checked.

Today `onAdOpened` in `InterstitialManager` reads `fAdc.hasMultipleInterstitials(context)`. The result gates `trackAction` and the revenue reporting that follows. The method splits the first element of `getInterstitialIds` on "|" and returns true when there is more than one part. That means a price factor is attached to the entry, not that several interstitials exist. The old name invites wrong reasoning: someone could think a single configured interstitial disables revenue, or "fix" the gate by counting array entries. I am renaming rather than rewriting the check. The behaviour is correct, and only the intent is hidden. The split logic stays the same, including the throw when the id array is empty.

The rename has to land everywhere the gate is used. That includes the `AdConfig` definition and its Javadoc, `RevenueTracker.setUserProperties`, and `BannerAdController`, whose local `multiple` also becomes `hasPriceFactor`. Comments that cross-reference the shared gate need updating so they keep matching. Because behaviour is unchanged, a test should pin down the return values. An entry with a "|"-suffixed part gives true, a bare id gives false, and an empty id array throws.